The plugin wrappers ask the plugin factory for their plugins by bare integers: 7 for the stat/app-events plugin, 4 for share, 1 for user. These magic numbers are easy to mistype and hard to read. Replace them with named plugin-type values that everyone shares, so the intent is clear and the values stay consistent across the SDK.

Today CKAppEvents.init passes the literal 7 to PluginFactory.getInstance().initPlugin and casts the result to IAppEvents. CKShare passes 4, and CKUser passes 1. CKSDK also calls isSupportPlugin(1) to decide whether the build is a "white package" that skips the agreement flow. Nothing ties these numbers to a meaning except memory. If the stat and user IDs were ever swapped, the cast would fail at runtime or quietly give back the wrong plugin.

I'll put named plugin-type constants in com.ck.sdk.Constants and use them at every call site, including the isSupportPlugin check. I prefer a shared constant over a per-class field because several classes must agree on one value. The numeric values have to stay exactly the same (7, 4, 1), or the factory's lookup will change. Other factory callers probably still pass bare numbers and need a look. No test is really needed beyond confirming that each wrapper still receives its plugin as before.